The repository interfaces return tuple results as `Xt.q`, an opaquely named pair type, which makes signatures like `getDocumentParams` hard to read and to use from callers. They should use the standard Kotlin `Pair` so the meaning of each result is plain and matches the rest of the codebase.

Right now `DocumentRepository.getDocumentParams` returns `y_2<q<HashMap<String, String>, List<PaymentTransferType>>>`, where `q` is imported from `Xt`. The Javadoc already says the result "holds a parameter map and a list of payment transfer types", so `q` is a two-element pair behind a name that says nothing. The other repository interfaces and `AttachmentSource2` use the same `Xt.q`, and `Xt.w_2` and `Xt.s_2` where `Triple` and `Result` belong, so I am switching all of these to `kotlin.Pair`, `Triple` and `Result` together rather than one interface at a time.

In this interface the only change is the import and the generic type. The parameter list and the `y_2` wrapper stay as they are. The type arguments keep their order, first the map and then the list. Implementations and callers that build or unpack `q` with its own accessors probably need updating to `Pair`'s `getFirst` and `getSecond`, and I still need to find them. A compile of the whole module is the real check. A test should confirm that `getDocumentParams` still gives the map first and the list second.